Several names in the app are misspelled or cryptic, which makes the code harder to read and search. Examples are `refershCard` in the game screen, a `whrich` click-handler parameter, and the global accessor `AppGlobals.getI()` with its `userNm` field. The menu callbacks also name a `Menu` parameter `item`, and a local variable is called `PrivacyPolicy` in upper case. These names should be corrected to clear, conventionally spelled ones across the activities and tests. Behaviour must stay exactly the same.

In the game activity, `refershCard()` resets `flipCount` to zero and hides `btnPlayAgain` and `txtPlayAgain`. Two places call it: `onRewardedVideoAdClosed`, and the interstitial callback passed to `AppManager.getInstance().displayInterstitial`. The popup message formats `AppGlobals.getI().userNm` together with the counter. One nested dialog listener names its second parameter `whrich`. None of these names is wrong at runtime; they are only typos and abbreviations. Since the whole thing is a rename, the job is to keep every reference consistent so nothing breaks.

I'll rename `refershCard` to `refreshCards` and update both call sites in this file. It is public, so other classes might call it too, and I'll search the project for that before finishing. `whrich` becomes `which`. This only touches an anonymous `onClick` parameter that the body never reads, so it is purely cosmetic. `AppGlobals.getI()` becomes `getInstance()`, matching the `AppManager.getInstance()` style the code already uses, and `userNm` becomes `userName`. That forces matching edits in `UserActivity`, which stores the trimmed name before the delayed start, and in `GameActivityTest` and `UserActivityTest`, which set or assert the field. While I'm in `UserActivity`, `loadintertialads` becomes `loadInterstitialAd`, so `AppManager` needs the same rename. In `UserActivity`, `Reward_Activity` and `ViewTagActivity` I'll rename the `Menu item` parameter to `menu` and the local `PrivacyPolicy` to `privacyPolicy`. I'll also rename `myObjectArray` to `hashtagList` in `ViewTagActivity`.

I'm leaving class names like `Game_Activity` and the static `cardimage` alone to keep this change small. The existing tests should pass unchanged apart from the renamed accessor and field. Any remaining reference to an old name will show up as a compile error.